When the order list screen is recreated, after rotation or after the process is killed in the background, it does not come back on the page the user was viewing. It also skips the normal saving of the activity's state. After recreation it should reopen on the page that was last on screen, with framework state kept intact.

Right now onSaveInstanceState writes the `position` field under the key "position". It never calls super. The field comment says `position` is written only by setTabSelection, and that page swipes and tab clicks leave it alone. So if the user swipes myorderPageVp to another page, the saved value is stale, and restore brings back whatever setTabSelection last set. Skipping super also drops the framework's own saved state, such as view hierarchy and fragment state. That probably means pager fragments get rebuilt from scratch or get out of step.

I could update `position` in every swipe and tab-click callback instead. Reading myorderPageVp.getCurrentItem() at save time is simpler: the pager already knows which page is showing, and one line covers every route of navigation. I'll write it into `position` before saving, call super.onSaveInstanceState, and update the field comment to match. A test should swipe to a page that is not the one setTabSelection chose, recreate the activity, and check that the same page is shown.